The lookup helpers in the TimeInFore enum name their loop variable orderType, which looks like leftover copy-paste from the order-type enum and makes the code misleading to read. The loop variables in the sibling enums have the same mismatch. The variable should match the enum it iterates over, with lookup behavior unchanged.

Today getCodeByName walks TimeInFore.values() and compares each constant's name() to the input without regard to case, returning its code. getNameByCode matches on code and returns name().toUpperCase(). Both fall through to AssertUtil.assertTrue(false, ...) when nothing matches. Both loops call the current element orderType, which has nothing to do with time-in-force. This is purely a naming problem. I'll rename it to timeInForce. I'm keeping the enum's own spelling, TimeInFore, untouched, because renaming the type would ripple into every caller and is a separate decision.

The same orderType (or channel, in Candle) naming shows up in StopType, SelfTradePrevention, Side, OrderStatus and Candle. I'll rename those alongside so each loop variable matches its enum. Nothing semantic moves: same comparisons, same return values, same assertion messages. Existing tests around these lookups should pass unchanged. A round-trip test of name to code to name for each constant, plus the unsupported-input assertion, would show nothing drifted.